Parameters of the overridden `onViewCreated`, `onGranted` and `onDenied` methods in our dialogs and activities carry a stray `@Keep` annotation. It does nothing useful on a parameter and adds noise to the permission callbacks. It should go from these signatures everywhere, so the overrides read cleanly and match the callback interface.

In `CameraPermissionDialog`, `onViewCreated` marks its `View` parameter `@Keep`, and the anonymous `PermissionUtils.FullCallback` puts `@Keep` on the `List<String>` parameters of `onGranted` and `onDenied`. `@Keep` is meant for classes, methods and fields so the shrinker keeps them. On a method parameter it does not look like it protects anything. The callbacks are interface overrides called by `PermissionUtils`, so they are reached through that interface no matter how the parameters are annotated. I drop `@Keep` only and leave `@NonNull` in place. The odd `@Nullable @NonNull` pair on `savedInstanceState` probably deserves its own look, but I keep this change narrow. The method bodies stay as they are: `startScan` still runs before dismiss, and the denied-forever branch is unchanged.

The same pattern appears in `SavePicDialog`, `CameraPermissionDialogActivity`, `CameraIdentifyActivity` (two call sites), `QrCodePreviewActivity`, `IdentifyResultActivity` and `IdentifyWordResultActivity`, so I clean those up in the same pass. After that, the `@Keep` imports may be unused in some files and should be checked. There is no behavior to test. A build with shrinking enabled should still start the scan on grant and open settings on a permanent denial.